On the audit build's account tab, signing in from a row does not lead where the user meant to go. Whichever row a signed-out user taps (my applications, my orders, and so on), a successful login always lands them on a "我的订单" about page. Coming back from login, the header also still reads "登录/注册" instead of the masked phone number. After login, the row the user tapped should open as a signed-in user, and on return the header should show the new account.

Today, when a signed-out user taps a row, onViewClicked falls through to starting LoginActivity for result with request 2. onActivityResult ignores which row that was. On RESULT_OK it builds an intent to AboutUsActivity with the name "我的订单" and starts it. Separately, x(), which probably runs when the tab comes back into view, only calls super.x() and then refreshTvInfo. Its own comment says the token is not read again there, so a login made on the other screen never reaches the header.

My plan is to remember the tapped row in a field just before launching login. On a successful result, I reload the user info first and then replay onViewClicked with that view. The reload has to come before the replay. Otherwise onViewClicked still sees no token and sends the user straight back to login. Replaying the click reuses the routing that already exists, so I avoid a second copy of the row-to-screen mapping in onActivityResult. If the fragment was recreated while login was open, the field is null and nothing opens, which is better than guessing. In x() I also call loadUserInfo before refreshTvInfo so the header picks up the token. The AboutUsActivity import then has no users and can go.

The fragment test should tap ll_order and then ll_apply while signed out, and check that each launches login with request code 2. It then stores a token and phone and pauses and resumes the activity. At that point the header should read "138****5678". Delivering RESULT_OK for the last login should open HistoryActivity named "我的申请", not the about page. The audit home test likewise moves to resuming one MainActivity rather than building a fresh one for each tap.